The Fb screen delegates (for fragments, dialog fragments and activities) are still wired to the old delegate contract: IDelegatable, getContextDelegate(), and the context delegate's isActivityDestroyed. They need to move onto the shared ComponentDelegate model so that destroyed-state checks and dialog handling go through a single path.

FbContextDelegate is now built on ComponentDelegate. Its getBroadcastConfigProvider returns getDelegatingComponent(), so every subclass override of that method has to return BroadcastConfigProvider instead of IDelegatable. The body stays as it is: FbFragmentDelegate still returns its fragment. That only compiles if FbFragment is a BroadcastConfigProvider, which I still need to confirm. In FbFragmentDelegate.isActivityDestroyed, the activity no longer gives me a context delegate. What it gives me is getFragmentDelegate(), and the base class exposes isDestroyed(). FbContextDelegate.isDestroyed() forwards to isActivityDestroyed(), so calling isDestroyed() on the activity's delegate still ends up in the activity delegate's own check.

I keep the null guards as they are. A detached fragment (getActivity() == null) counts as destroyed. So does an activity with no fragment delegate. Only in the remaining case do I read the host's state. FbDialogFragmentDelegate gets the same rename but still has no guard, so it throws when detached, as its comment says. FbActivityDelegate and FbWebClient also need updating. A test should cover three cases: detached means true, missing delegate means true, and otherwise the result mirrors the host delegate's isDestroyed().